PracticeFragment reaches the event bus through unclear names: it posts with c_2.ʻ().ʽ(...) and marks its handler with @j. Readers can't tell these are the bus's default instance, its post call and its subscribe annotation. The fragment should use the bus's readable API and keep the same events and handling, so the code is easier to follow and maintain.

PracticeFragment posts EventMessage 4132 in onQuestionLoaded, after notifyFirstAction, and 4133 in the change handler, after saveIfNotExist. Both go through c_2.ʻ().ʽ(...). Its onEventMainThread handler carries @j. By use, c_2.ʻ() returns the shared bus, ʽ posts to it, and @j marks a subscriber. SignTrainActivity already calls EventBus.getDefault() on the same bus, so the readable class exists. I'll import EventBus and Subscribe from de.greenrobot.event. Then I'll call EventBus.getDefault().post(...) and put @Subscribe on the handler. I'm not hiding the bus behind a helper, because the rest of the code calls it directly.

Event codes, payloads and ordering stay the same, including notifyFirstAction running before 4132 is posted. WrongReviewFragment, UserCouponActivity, FieldCoachActivity, HomeActivity and SignTrainActivity need the same treatment, and the subscription ʻ calls become add. I still need to check that no other callers use the old names. A test should confirm that subscribers still get 4132 and 4133 with the question attached, and that onEventMainThread is still registered.